While a finger rests on a string in the Gmaj7 learn screen, the string is supposed to replay periodically. Depending on frame rate it often never replays, because the re-arm moment is easy to skip. Re-arming should happen reliably once per cycle, whatever the frame timing.

In update, time wraps to 0 once it reaches 2. The hit1, hit2 and related flags are re-armed only on a frame where time falls strictly between 1 and 1.02. That window is 0.02 wide. Any frame whose deltaTime steps over it, which is likely at 50 fps or below or after a stutter, skips the re-arm for that whole cycle, so a resting finger stops replaying. The reset is already a guaranteed once-per-cycle event, because every overshoot such as 2.01 is forced to exactly 0. I therefore want to re-arm on time == 0, right after the wrap, instead of widening the window. A wider window would still be tied to frame rate and could fire twice.

An exact float comparison is fine here because 0 is assigned, not accumulated. The re-arm probably also fires on the first frame if time starts at 0, and that looks harmless but needs a check. Sibling learn screens probably share this pattern and should get the same fix. A test should feed large deltaTime steps and confirm the flags re-arm exactly once per wrap.